The time-challenge test (TimeToScoreTest) reaches into game state through field names that say nothing about their role in a football match. It uses AssetLoader.screenMode for the selected game mode, GameState.difficulty for the match period, minTicks and gridSpan for the period's end and its added time, and dragDistance for the challenge time. The project is renaming these fields to names that say what they hold. This test has to follow, or it stops compiling and stops guarding the unlock, save and record behaviour of the time challenge.

The test plays a quick match won 1:0 and checks that the time challenge unlocks. To get there quickly it forces the second half to its end. It sets GameState.difficulty to 1 and sets the private minTicks to elapsed minus gridSpan, so the time and its added time are already up. Later it asserts that AssetLoader.screenMode is 64 after choosing row 2 of menu 67. It reads GameState.dragDistance for the challenge result it compares against the record row. None of these names says what the field holds. Read alongside the match code, they are the match period, the period's end tick, the stoppage ticks, the game mode and the challenge time.

The fields are being renamed across the game classes, and the sibling tests follow along: CompetitionPlay moves to setMatchPeriod, and TrainingTest moves to periodEnd and stoppageTicks. So this test has to use matchPeriod, periodEnd, stoppageTicks, gameMode and challengeTime. The reflective lookups through StartupTest.setField and field take the names as strings, so the compiler will not catch them. A stale "minTicks" would only fail when the test runs, and I have to change those strings by hand. The class comment's mention of screenMode should become gameMode too, so the comment matches the code.

The test's behaviour stays the same: the same screens, the same 1:0 result, and the same assertions on mode 64 and the record row. Only the names it goes through change. I still need to grep the other tests and any leftover string references for the old names.